The NTRIP status screen's mount point request path is out of step with the connection service and the app helpers. It reads stream and request members under names the service does not expose, it reaches a socket that is private, and it uses a toast extension rather than the shared helper. The view model, its differential manager and the fragment's view model are also closed to outside code, which blocks tests. The path should work against today's APIs and be reachable for testing.

Today, when the status screen's service callback fires, the view model casts the service to NtripDipDifferentialConnectionService. If that fails, or if the streams or the socket are not ready, it shows a toast. Otherwise it launches the mount point request on Dispatchers.IO inside the service's own scope. The checks refer to inputStream and outputStream, the call refers to sendMountPointRequest, and the toast goes through an appContext.showToast extension. The service holds its streams as inputSocketStream and outputSocketStream, and socket and inputSocketStream are private there, so this code cannot use them as written.

I keep the logic exactly as it is and only align it with the current API. The readiness check reads inputSocketStream, outputSocketStream and socket, and the call becomes requestMountPoint. Both toasts go through AppHelpers.showToast with appContext passed in, and the message text stays unchanged. In the service I widen socket and inputSocketStream to internal to match outputSocketStream, rather than adding a readiness method there. Internal is enough because the view model lives in the same module. I still need to confirm that AppHelpers.showToast and requestMountPoint exist with the signatures I assume.

For testing, I drop internal from NtripStatusViewModel and make differentialManager a public val. The fragment's viewModel also loses private so a test can reach it. A test should pin down three cases. A non-NTRIP service yields the "Can not connect" toast and returns true. A missing stream or an unconnected socket yields the "not yet connect" toast. When all three are ready, requestMountPoint runs with the configured mount point on the IO dispatcher, and the method still returns true.